After opening a book from the reading record ("續看") and pressing back from the reader, the bookcase should return in full. It is wrong today, probably showing stale or empty shelf tabs instead. The bookcase should behave exactly as on the first visit so the user can resume reading.

setupPagerTabs builds a fresh BookCaseCloudFragment and a new ShelfPagerAdapter every time it runs, including when the user comes back from the reader. The tab fragments from the earlier visit probably still sit in the child fragment manager. A FragmentPagerAdapter looks up existing fragments by tag before it creates new ones, so it likely reattaches those old tabs. Meanwhile cloudShelfFragment and the static field the tabs use to reach the pager point at new objects. The two sides then disagree, which is probably why the second visit looks broken.

One option is to reuse the old tab instances. That would mean keeping two code paths in step. I would rather clear every child fragment first and then build the tabs as on the first visit. I use commitNowAllowingStateLoss so the removal finishes before the adapter instantiates anything, and so it does not fail if the fragment's state has already been saved. On a first visit the list is empty and the transaction does nothing. This removes all child fragments, so I still need to check that only the shelf tabs live in that manager. The test should go back from the reader and then wait for SecondBookCaseFragment to show "續看" again.